In the player controls composable, the click handlers for the control buttons are built from a class with an opaque name, s9.e0_2. Readers cannot tell what it does without opening it, and the explanatory comment has to refer to it by that meaningless name. Give the class a descriptive name that says it is a click handler bound to the playing state. Update every place that constructs it, so the code reads clearly with no change in behaviour.

Right now PlayerControlsContent builds four remembered click handlers, each as new s9.e0_2(this.playingState, n), with n set to 12, 14, 13 and 20. The comment above the first one already explains that the second argument picks which handler it is: 12 for the first, 14 for kind 1, 13 for kind 2 and 20 for kind 5. Each instance is created once, stored through composerImpl.j0 when P() returns the empty sentinel n0.l_2.a, and then cast to ma.a_2 as onClick. The only trouble is the name. e0_2 says nothing, so anyone reading these call sites has to go look up the class. I'm renaming it to s9.StateClickHandler. It stays in the same package, and its constructor shape of (playingState, int) stays as it is. I could split it into separate handler classes per code or add named constants for the integers, but either would change structure and remembered identity. A plain rename keeps the behaviour byte-for-byte the same.

The class declaration itself and any other construction sites in the project need the same rename. Those probably live in other screens, since the code-based dispatch suggests the class is shared, so I should search for e0_2 across the project. I'll also update the comment's reference so it stays accurate. There's no new logic to test. A build that compiles, plus a quick check that each button still triggers the same action, is enough.